PreviewerComposeAction, and several sibling composable callback classes, refer to their callback interface, the changed-flags helper and the unit return value through short, unclear names. It is hard to tell which Kotlin and Compose runtime pieces they stand for, which makes these callbacks painful to read and maintain. They should refer to the standard Kotlin two-argument function type, the Compose runtime helper for updating changed flags, and Kotlin's unit value by their recognizable names, with behaviour unchanged.

PreviewerComposeAction implements p_2 and dispatches on kind. In case 1 it casts target to a ComboProductGroupItemLocal and calls CustomComboScreens.ComboProductGroupItem. In the default branch it casts target to MainPushGoodsActivity and calls PushGoodsContent. Each call passes f2_2.n(changed | 1) as the flags and then returns q_2.a. The logic is fine. The trouble is that p_2, f2_2.n and q_2 say nothing about what they are.

From how they are used, p_2 is the Kotlin two-argument function interface, f2_2.n is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, and q_2 is kotlin.Unit. I will switch the imports and references to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit. The arguments stay exactly as they are, including the changed | 1 expressions and the casts. Writing a local wrapper with a clearer name is the other option, but that only adds another layer between these callbacks and the runtime.

The same rename has to reach the sibling classes that share the pattern. That includes ComposeActionHolder, HelpContentRecompose, CustomComboComposable, ComboPanelComposable and ComposeSelectedBooksInvoker. Some of those also use the one- and zero-argument function interfaces, and those need the same treatment. I still need to check whether any remaining files refer to the old names, so that nothing is left half-converted.

For tests, each kind should still call the same composable with the same flags, and invoke should still return the unit value.